When a video finishes downloading from the player screen, the app rebuilds the saved file's name from the raw video title and scans that path. The file that was actually written can have a different name, so media apps may never see it. Progress also depends on a shared "current task" size instead of what the download itself reports. The download callbacks and the player pause/resume calls use cryptic one-letter names, which makes this path hard to follow. Success should scan the file that was really written, progress should use the download's own total, and the callbacks should be readable.

Right now ProgressDownloadListener implements an interface with unclear one-letter methods, a through e. Progress in b reads DownloadRunnable.currentTask.fileSize, lets a nonzero value override the totalBytes passed in, and returns early only when both are zero. On success, c ignores its filePath argument. It sets activity.fileName to the video title plus ".mp4", builds a File under Glob.appFolder, and sends the scan broadcast only if that file exists. Both success and failure then try to resume the fragment's player by calling e(true) when p() returns false.

The scan problem comes from that name rebuild. VideoActivity's pager adapter builds fileName with toFileName(currentVideo.getTitle()), so the file it downloads probably carries the cleaned-up name. The listener uses the raw title, so for titles that toFileName changes, file.exists() is false and the scan never happens. Progress has a similar weakness: a static "current task" shared across downloads can hold a size from another download, and then the percentage is based on the wrong total. The callback that the download delivers already carries both the real path and the real total.

So I'm moving the listener onto the download library's DownloadCallback, with onStart, onProgress, onSuccess, onRetry and onFailure. That matches how VideoActivity now builds requests through DownloadManager. In onSuccess I'll build the File directly from filePath and stop overwriting activity.fileName. Something could read that field later, so how VideoActivity and the share path use it still needs a look. I could keep the title-based rebuild and just pass it through toFileName, but that still guesses where the library put the file. The path it reports cannot drift. For the player, isPlaying() and start() say what p() and e(true) seem to do. I'm keeping the null check and the catch-all exception handling as they are.

In onProgress the guard becomes totalBytes <= 0. The library may report an unknown length as zero or as a negative value, for example for chunked responses, and either would break the percentage or make it meaningless. So I skip the update instead. Multiplying by 100 before dividing stays, and in long arithmetic that can't overflow for realistic file sizes. The comments about the guard, the scanned file and the player condition need rewording so they describe the new behaviour.

FileDownloadListener has the same structure and the same title-based rebuild. It needs the matching change: extend DownloadCallback, compute progress from j2 only when it is positive, and scan its own filePath field. VideoActivity has to hold a DownloadManager and create requests with these callbacks. Nothing should keep referring to DownloadRunnable.currentTask or the old interface, and I'll search for any remaining callers.

Tests should run the real flow under Robolectric against the stub API server, the way the online videos test sets it up. After a successful download they should check three things: the scan broadcast's data URI is the file the download wrote, the "Download Succesfully" toast appears, and the progress dialog is dismissed with VideoActivity.downloading back to false. The most important case is a title that toFileName changes, because that is where the old code failed. A failure case should reset the flag and dialog without a toast. If progress can be observed, a known total should give the expected whole-number percentage, and an unknown total should leave the text unchanged.